Every network async task, starting with the subscription-cancel task, compares the server response code against bare literals (-9901, -9902, -1) to pick a user-facing error string. These values mean "connection exception", "no internet" and "uncaught error", but nothing in the code says so. They are copied across many files and can drift apart. I want them referred to by shared, meaningful names.

In CancelSubscriptionAsyncTask, when the response is not a success, the code checks getResponseCode() against -9901, -9902 and -1. These map to R.string.connectionErrorMessage, internetErrorMessage and generalConnectionErrorMessage, and any other code gets the generic cancel error. The same three-way ladder with the same literals appears in the template and settings tasks. The meaning of each number is stated nowhere, not even in the comment above it, which only says each gets its own message. If one of these codes ever changes, every copy has to be found by hand.

I'll name the three codes once in ApplicationConstants, under com.pritevan.tablet.common.contants, and import that class here and in the sibling tasks. The package spelling is unusual, but it is the existing path, so I'm keeping it. I'm not folding the ladder into a shared helper, because the fallback string differs per task: this one uses a cancel-specific message and the others use user_billing_info_error. The comparisons must stay exact, with -1 still meaning uncaught, so behaviour is unchanged. A test should feed each of the three codes plus an arbitrary other non-zero code and check that the same string resource is chosen as before. I still need to check whether other tasks use these literals.